When several booking notifications arrive, tapping any of them opens the wrong booking, often the most recent one or stale data. This happens on Android 12 and newer in particular. Each notification should open its own booking with its current details.

The method builds a PendingIntent for a notification tap with a fixed request code of 0. On API 31 and up it also passes only FLAG_IMMUTABLE. Android treats PendingIntents as the same when their request code and intent match, and extras are ignored in that comparison. So every booking notification shares one PendingIntent. Without FLAG_UPDATE_CURRENT on newer devices, the existing intent keeps its old extras, and a tap can land on whatever booking was first registered.

My fix is to use bookingId as the request code, so each booking gets its own PendingIntent. On S and above I will combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is still needed there, and a repeat notification for the same booking then refreshes its extras. Below S, FLAG_UPDATE_CURRENT stays as it is. I need to confirm that bookingId is an Int in scope here, and that an absent id, probably 0 or a default, does not collide badly. A test should post two notifications for different bookings and check that each one opens its own booking.